The settings' Change form for renaming a bound account accepts any text and sends it to the server (1019), even when the new name is not an email address. A malformed name should be refused on the spot with "Enter a valid email address." and nothing should be sent. The form should still submit once a valid email is entered.

Right now ModifyAccountView keeps its name field as a plain EditText. doModifyAccount just trims the text and reflectively calls the settings view's method named in status, before the first ':', so nothing checks the format. The registration form already uses RestrictionsTextField, which can validate its own content, so I'll make the name field one of those. doModifyAccount will return early when checkErr() reports a problem. That keeps the rule the same as Register's instead of writing a separate email check in this view. I still need to confirm that checkErr() on this field applies the email rule and shows "Enter a valid email address." on its own.

The test should type a non-email name such as "corvina", press Confirm, and wait for that message. It then pumps a little longer and asserts that the server has counted zero 1019 requests. After that it enters "valerian9@example.com" and presses the same Confirm again, so the existing layout and rename assertions still pass. This covers both halves: a bad name stays local, and fixing it still goes through.